AreaAttack still refers to CollisionRect for its area and to FieldItem for the items it checks. The rest of the arena code has moved to the unified element and game-item types. AreaAttack should build against those shared types like its sibling actors, so the project compiles consistently.

AreaAttack stores its hit zone in a CollisionRect field named area. In the update loop it casts each entry of items to FieldItem, then reads getTimer() and checks hits before reading getPositionX() for isInArea. The sibling classes ProjectileBehavior, ShieldBehavior, ProjectileGroup and BaseSprite are being moved onto app.element.Element and game.GameItem. If AreaAttack keeps the old types, the arena package ends up split across two type families, and it probably won't compile once those older classes are gone.

The change I want is the narrowest one. I swap the CollisionRect import and field type for Element, and the FieldItem cast for GameItem. I leave the loop logic exactly as it is: the getTimer() <= 0 skip, the hits.contains guard and the isInArea test. I still need to check that GameItem exposes getTimer() and getPositionX(), and that Element offers whatever area is used for elsewhere in the file. I also need to check that EffectLoader now returns Element where it used to return CollisionRect. A test should confirm that the same items, and only those, get added to hits as before.